Several activities use the method names showFloatView and setupFloatWindow for unrelated work. In SetInfoActivity, one wires up the form views and the other fetches the WeChat user profile. No float window is involved anywhere, so the names mislead readers. Each method should carry a name that says what it actually does, with no change in behaviour.

In SetInfoActivity, showFloatView looks up the height, weight and region widgets and the other form views. setupFloatWindow builds the WeChat sns/userinfo request from WXEntryActivity.accessToken and openId, then sends it through HttpClient. onCreate calls showFloatView first. It calls setupFloatWindow only when openId is non-empty and the access token is non-empty. Neither name says any of this. The same pair of names is reused in the other activities for different jobs: login, order submit, binding, sending a code. That reuse is probably a copy-paste habit, and it makes the code hard to navigate.

I'll rename showFloatView to initViews and setupFloatWindow to loadWxUserInfo. The call order and the openId/accessToken guards in onCreate stay exactly as they are. The sibling activities each get names matched to their own bodies rather than one blanket scheme. Both methods here are private, so only the call sites in this class need updating. For the public ones elsewhere, such as OrderActivity.submitOrder and BindActivity.sendCode, I still need to check for outside callers. Behaviour doesn't change, so the key test is a clean compile, plus confirming the view setup still runs before the WeChat fetch.